Opening the homepage of a user who has never posted anything, such as 王经理 reached from the 餐饮商标注册项目群 chat, never finishes loading, so you can't see who the person is. The page should show the user, with an empty feed.

In OtherHomepageActivity, the question list's onSuccess returns early when the first page (page == 0) comes back null or empty. That path never calls showSuccess, so the page probably stays in its loading state for anyone with no posts. It also leaves any earlier items in the list. The fix is to clear the list on that path, call notifyDataSetChanged on the adapter, and then showSuccess. A null bean on later pages should become an empty list, so the "no more" footer logic keeps working. I'm not changing the fact that the homepage doesn't show until the list call returns. That would be a bigger reshuffle. While I'm in here, the care_img click reads data.getUserId(), so it needs to do nothing when data hasn't loaded yet.

The test should open the user the way a real person would. It goes to 消息, then 项目群, opens the group chat and waits for the line "发给张三就行，他负责材料提交。". From that text it walks up the view tree until it finds a row holding receive_head_image, and clicks that avatar. The test then asserts that OtherHomepageActivity is on top and that nickname_tv reads 王经理. That pins down that a user with no posts still gets a rendered homepage.